The play bar fragment and the history list are full of needless boxing and unboxing. Ints are wrapped with Integer.valueOf just before being handed to DateHelp.musicTime, and section ids and history positions are unwrapped with intValue() where a plain value would do. This clutters code that people read often, and it hides what type each value really has. It should read as plain int handling. The time labels, the seek bar, the section picked for playback and the offset sent to the playback screen must all behave exactly as they do now.

In the play bar fragment, the saved-state path reads the section length in seconds and the saved offset in milliseconds. It passes each through Integer.valueOf before calling DateHelp.musicTime to set the total-time and play-time labels. The onProgressChanged handler does the same for the current position and for seekBar.getMax() / 1000. In the click and next/previous handlers, and on the way to the playback activity, the section id is read as section.id.intValue() before it goes to PlayManager.playSection or into sectionId. In the history adapter, the saved position is unwrapped with position.intValue() before being multiplied by 1000.

None of this wrapping does anything. length, mOffset/1000 and seekBar.getMax()/1000 are already int expressions. Integer.valueOf on them makes a box that the compiler unboxes again if musicTime takes an int, or would have boxed anyway if it takes an Integer. The intValue() calls only compile if id and position are Integer, not int, since a primitive has no methods. In that case, plain use gives the same int through auto-unboxing. The same adapter already passes bookHistoryEntity.section.id straight into the ternary against -1, so the bare field is clearly accepted there. I still need to check the declared types of section.id and position in the model classes, since that decides whether unboxing happens at all.

I am dropping the wrappers where they are used, not adding a helper or changing what the model fields are declared as. A helper would just hide the same no-op. Retyping the fields could change how Gson fills them when the JSON lacks a value. That is a behaviour question this tidy-up should not touch.

The one edge case that matters is null. If id or position is an Integer and Gson leaves it null, the explicit intValue() throws a NullPointerException today, and auto-unboxing throws the same exception in the same place. So failure behaviour does not shift. The history adapter's guard on section == null stays as it is, so a missing section still sends -1 and offset 0. No bounds change either. The mPosition clamping to sections.size() - 1 and the length * 1000 seek bar max are untouched.

Every call site that unwraps these values in these two files gets the same treatment, so the style is consistent. Other screens that read section.id or BookHistoryEntity.position probably have the same pattern and are worth a quick search. I will leave them alone unless they are equally trivial, because the goal here is readability without behaviour change.

A test should pin down that nothing observable moves. With a saved offset of 90000, the play-time label shows musicTime(90), as the existing comment says. The total label follows length, and later the seek bar max divided by 1000. playSection receives the same book id and section id for the saved, next and previous paths. A history entry with position 5 opens playback at 5000, and one with no section opens at -1 and 0. Since the edits are type-level no-ops, a clean compile plus these checks is enough.